When `commitEdit()` on a StandardTable gets a value the cell editor rejects (for example "abc" typed into a numeric Amount column), the table still leaves edit mode. The bad text is thrown away and the user gets no chance to fix it. A rejected commit should report false, keep the editor open with the typed text, and leave the model value unchanged.

Today `commitEdit` asks the active editor to `stopCellEditing()` and stores the result in `changeOk`. It then calls `editingStopped(new ChangeEvent(this))` no matter what that result was. When the editor refuses the value, the return is correctly false, but `editingStopped` still runs. As I understand JTable, that probably pushes the editor's value toward the model and tears the editor down, so the user's input vanishes. The fix is to call `editingStopped` only when `changeOk` is true. When no editor is active, `changeOk` keeps its initial value, so that path should behave as before. I am not switching to `cancelCellEditing`, because that would also discard the input.

I'll update the comment to say that a rejected value is not written and its editor stays open. The test uses a table over a model holding 5L under "Amount". It selects the cell, types "abc" into the JTextField editor component, and asserts three things: `commitEdit()` returns false, `isEditing()` is still true, and the cell still reads 5L.